Several request and parsing methods on the preference-stock manager have names that do not match what they do. The group popup fetches a stock's group membership through a method named for stock news, saves group changes through one named for stock history, and validates every reply through one named for parsing "add stocks" results. Readers are misled about what each call hits. The methods should be renamed to say what they do, with no change in behaviour.

In PreferenceStockGroupPopup, loadStockGroups calls requestStockNews to learn which groups a stock belongs to. The save path calls requestStockHistory with oldCode, code and stockCode to move the stock between groups. Both callbacks then run parseAddStocksResult after logging the result, and the name is wrong. In the manager it only returns dataParser.checkResponse, and callers use it for adding groups, deleting stocks and membership lookups too. A rename is the right fix. Adding well-named wrappers beside the old methods would leave both sets in use and keep the confusion. I rename requestStockNews to requestGroupMembership, requestStockHistory to requestUpdateStockGroups, and parseAddStocksResult to checkResponse, then update its Chinese doc comment so it describes checking any stock request.

parseAddStocksResult carries @Override, so the interface that declares it must be renamed in step. Any other implementer still needs a look. The same manager has more mismatched names, for example requestStockGroupData, requestStockTrend and requestSectorNews. Their callers in the stock detail, dialog, content-view, change-view and finance tabs have to follow, including requestDynamics for submitArticleDraft. A full build is the main check that no call site is missed. Tests should confirm nothing changes: the same network call goes out, the loading indicator is dismissed on both success and failure, and the group-change events are still posted after a successful save.